The inventory callbacks hold their InventoryScreen in a field called game, and the forum prompt calls its MainMenuAction2 farm. These names mislead anyone reading the callback code. They should be renamed to match what they refer to, with no change in behaviour.

BackOrExitAction keeps its InventoryScreen in a private field named game. When showInfo is set and the cursor is on a valid slot, it reads itemCount, selectedIndex and the slot's id, then toggles showInfo and returns. ConfirmAction and DestroyRequestAction use the same naming. DestroyConfirmAction reaches the screen through parent.game. ForumPrompt stores a MainMenuAction2 as farm, and ItemUseAction and PlantSelectedAction read it through that name. None of these names says what the object is.

I'll rename game to screen and farm to menu, both the fields and the constructor parameters. I'll also update every outside reader: DestroyConfirmAction's parent.screen, and owner.menu in the two forum callbacks. Because DestroyRequestAction's field is package-visible, I need to search the package for any other readers I might miss. I'm also fixing the DestroyRequestAction comment so it says the slot's id is checked, not its x. The conditions and control flow stay the same, so the existing behaviour tests should pass unchanged and no new test is needed.